The settings helpers used across the lock screen service and its settings screens have names that say nothing, such as lh.a, lh.b, lh.c and uv0.s. Anyone reading the passcode, sound, vibration or clock setup has to look up each helper to learn whether it reads a boolean, a string or an int, or whether it sends a broadcast. This makes changes to settings handling slow and easy to get wrong. Every call site should instead show what it does. Stored keys, default values, broadcast action strings and behaviour must stay exactly as they are.

The service reads every setting through static helpers on `lh`, and it signals other components through `uv0.s`. From the call sites, `lh.a` probably returns a boolean for a key with a boolean fallback, `lh.b` a string, and `lh.c` an int. The settings screens also call `lh.d`, `lh.e` and `lh.f`, which probably write a boolean, string and int. `uv0.s` takes an action string and a context, so it probably sends a broadcast. The names hide all of this. Take the passcode rule in the service: it is built from `lh.a(prefs, "ENABLE_PASS_CODE", false)` and `lh.b(prefs, "db_passcode_key", "")`. A reader cannot tell which call returns the flag and which returns the code without opening the helper.

I plan to give the helper class and its methods descriptive names, `PreferenceValues` with `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`, and to rename the broadcast helper to `LockScreenUtils.sendActionBroadcast`. I could leave the helpers alone and add comments at each call site, but there are dozens of calls spread over the service, `TimeView`, `TimeViewActivity` and `FingerprintAndPassCodeActivity`, and comments would drift. I could also wrap the old names in new ones, but that leaves two names for the same thing. A rename through the IDE is mechanical and keeps every argument exactly where it is.

This change must not alter behaviour. Every key and default has to come through untouched. That includes the `sb_vibration` default of false, `sb_sound` and `sb_music_control` defaulting to true, `SECOND_LINE_FONT` defaulting to 1, `COLOR_TIME` defaulting to -1, and the two date-time patterns, which `TimeView` and the service repeat and which must stay in sync. The passcode rule stays as it is: enabled only when the flag is on and the stored code is not empty. In `update_pass_code` the code is still reloaded before the enable check. The action strings sent through the broadcast helper stay the same as well, such as `ACTION_REMOVE_ALL_RECEIVER` before the panel is built and `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` in `onDestroy`. Receivers probably match on these exact strings.

Other files also have to change. Every file that imports `lh` or `uv0` needs its import and calls updated, including the Kotlin `TimeViewActivity`. That activity calls the helpers as plain static calls, so the renamed methods must still be callable that way from Kotlin. Further callers probably exist outside the files I have been looking at, and a project-wide search for both old names is needed so nothing is left referring to a class that no longer exists. Some other unclear names in the service's imports, such as `jy` and `to0`, are outside this task and stay as they are.

There are a few edge cases to check. The service reads some values through `view.prefs` and `timeView.prefs` rather than its own `prefs`, and those receivers must stay unchanged. In the `action_update_swipe_all` case the comment says it reads through the panel's `u`. I must not "tidy" this into the service's `prefs`.

For tests, a small unit test on the renamed helpers against an in-memory preferences store would pin two things. Each getter must return the given default when the key is missing and the stored value when it is present. Each putter must round-trip through its matching getter. For the service, a test should confirm that a passcode with the flag on but an empty stored code still leaves the passcode disabled. A check that the broadcast helper sends an intent whose action equals the given string would guard the receiver wiring.